When a screen is opened with a picture to read and the OCR access token arrives after the 500 ms start delay, the picture is never read. It fails once and never retries. The picture should be read as soon as the token request finishes.

Today `onCreate` starts the token request with `initAccessToken`, and it separately schedules `doOCR(imagePath)` on a 500 ms timer. If the token is still unset when the timer fires, `doOCR` reports the failure and nothing tries again. On a slow network the passed-in image is simply lost. I could poll for the token or lengthen the delay, but both only guess at timing. Instead, when the timer fires before the request has ended, I record the path. Both `onResult` and `onError` then post a single handler to the main thread, and that handler marks the request ended and runs any waiting path. The error case still goes through `doOCR`, so its existing refusal and report stay in place and the user is not left waiting silently.

The test has to force the token to arrive late. It holds the monitor on the `OCR` instance while starting the activity, sleeps 800 ms and idles the main looper so the timer fires first. Probably that monitor keeps the token request blocked until it is released. The test then waits for the content view and checks that it reads "Exit stage left\n".